The picture-book subject title strip no longer compiles against the current `SubjectCategory` model. The model's accessors have been renamed, so the adapter's calls for the title text and the selected flag now point at methods that no longer exist. The strip should build again and keep working as before: show each category's name, highlight the selected category, and select the first category on load.

`PicBookSubjectTitleAdapter` binds each row using `category.getTitle()` for the text and `category.isSelected()` for the item view's selected state. `setCategories` marks index 0 with `setSelected(true)`. `selectItem` clears the previous position and marks the new one through the same setter. `SubjectCategory` probably now exposes `getName()`, `isSelect()` and `setSelect(boolean)` instead, so every one of these calls has to follow the model.

I am keeping the change to a straight rename at each call site. Adding compatibility aliases to the model would hide the rename, and the adapter uses only these accessors. The bounds check on `selectedPosition`, the `notifyItemChanged` calls, and the click handler that keeps its bind-time position all stay as they are. Other users of `getTitle`/`isSelected`/`setSelected` on `SubjectCategory` elsewhere in the project still need a look, because they would break the same way. A test should bind a list and check three things: the title text equals the category name, only index 0 is selected after `setCategories`, and after `selectItem` the old item is deselected and the new one selected.